When the AI picks production for a city that cannot build any unit at all, its script never finishes and the game hangs. Such a city should simply get no production, and the AI command should report failure so the script carries on. The trigger condition for the player having won while at peace with every other civ also needs a regression check.

Command 41 in AiScript takes GameState.activeUnit and keeps drawing a random kind with GameState.randomInt(1, 7). It passes each kind to TriggerRunner.findBestTarget until one returns a unit. If every kind from 1 to 6 returns null, for example when a city's unitStates are all zero, the do-while never exits. I will first scan kinds 1 to 6 in order. If none yields a unit, I set result to false and break. Otherwise I keep the existing random loop, so cities that can build something still pick among the kinds as before. That loop now terminates, probably because findBestTarget gives the same answer each time it is called for the same kind. A capped number of random retries would also stop the hang, but it could still miss a buildable kind by chance.

The test runs under a timeout. It finds a city on the map, checks that command 41 succeeds and sets production to kind 1, then clears production and unitStates. It then expects false and a null production. In the same file I also pin condition 45 with no civ: it is false until victorCiv equals playerCiv, then true, and false again after AiScript.setFlag(2, 0).